The accessor that callers use to read the logged-in user from the application singleton is named `getUser_2`. The name gives no hint of what it returns, and it invites confusion with whatever "user 1" might be. We want every caller, across activities, helpers, JS bridge utilities and the login tests, to read the user through a clearly named current-user accessor. Behaviour must stay the same, including the null-when-logged-out semantics.

Right now the VIP upgrade activity calls `SysApplication.getInstance().getUser_2()` in three places. It uses it when building the order submission, where it puts `buyer` and `consumer` only if a user exists. It uses it in `cancelServiceOrder`, which returns early without a user and otherwise puts the token in the cancel URL. It uses it when loading privileges, where an empty mobile is sent if the user is null. `UIHelper`, `JsSkipUtil` and the password login tests all use the same accessor. The problem is only the name. The fix is to call `getCurrentUser()` everywhere instead, keeping every null check exactly where it is. I am not adding an alias or keeping the old method around. With two names for one thing, new code would keep drifting back to the unclear one. The accessor itself is probably declared in the application class, which is not among the files here, so that still needs a look.

The semantics must not move. The renamed method has to return null when nobody is logged in, because the tests assert null after a refused password and after the new-device prompt. Other call sites assume a user exists, for example the feedback and guide paths in `UIHelper` and the spots in `JsSkipUtil` that are gated by `isLogin()`. Those sites dereference the user without a null check, so I keep them as they are. The existing login tests, updated to the new name, pin that the user stays null before login and carries the expected username, mobile and token after it. Any leftover reference to the old name will show up as a compile error.